In the battle campaign, honour is counted twice. Each time the player leaves the post-battle report in mission 6, the carried-over total grows by the earlier total again, even if nothing was killed. A report with no kills should leave the stored honour exactly as it was; only new kills should add to it. In the same rank (junxian) banner sequence, the first frame should use a different rank image, and the later stages should switch at scores of 1850 and 2100. Without the fix, scores and ranks inflate and stop reflecting play.

When the report screen is dismissed in mission 6, the code sets screenState to 15 and stores baseScore as scoreCounter plus baseScore, then clears killCounts. The same thing happens on three separate exit paths. The total shown on the report, scoreCounter, probably already includes baseScore, because it is built from the carried total plus this battle's kills. Adding baseScore again doubles the earlier honour on every report. A battle with zero kills still raises the total, which is the clearest symptom.

The fix is to make scoreCounter itself the new baseScore on all three exit paths. I could instead stop scoreCounter from including baseScore and keep the addition. But the report would then show only the current battle's honour, and the junxian banner compares scoreCounter against fixed thresholds. That banner needs the running total, so scoreCounter stays as the full total and only the carry-over assignment changes. I'll fix all three exits together so no path keeps the doubling. I'll also rewrite the comment on the first exit to say that the shown total already holds baseScore. Clearing killCounts stays as it is, so the next battle counts only new kills.

In the banner block, the leading frame uses junxianRects[2] instead of junxianRects[0]. The stage bounds move from below 1550 to below 1850, and from below 1800 to below 2100. The sliding by 10 and the centring check stay the same. The test should play past the briefing, zero every enemy slot so no kills happen, reach the report and page out of it. It should then assert that baseScore is still 90, which pins down that an empty report adds no honour.